PuzzleIdLoader and its sibling coroutine classes are written against unclear short type names (h6.i_2, n6.e_2, f6.e_2, y6.y_2, c6.w_2) rather than the Kotlin coroutine types they represent. The code is hard to read and to build against the real Kotlin and kotlinx.coroutines libraries. They should use the standard types directly, with unchanged behaviour.

Today PuzzleIdLoader extends h6.i_2, implements n6.e_2, and takes and returns f6.e_2 continuations. Its invoke casts the scope argument to y6.y_2, calls create, and runs invokeSuspend with c6.w_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The constructor already passes arity 2 to super, which fits a two-argument suspend lambda. I map each name straight to its kotlin or kotlinx.coroutines counterpart and leave the logic alone. Adding wrapper classes under the old names would only keep the confusion. In this class, create still returns a fresh instance with the same viewModel and puzzle, and invoke still returns whatever invokeSuspend produces.

The sibling classes (MarkNotificationReadAction, LoadCoroutine, RefreshCoroutine, IndexLoadCoroutine, PuzzleIndexCoroutine) need the same mapping. PuzzleIndexCoroutine also assigns its fields before calling super, which Java rejects, so the super call has to move first. The c6.b_2.C call in invokeSuspend bodies is probably a result check, and I leave it for now. PuzzleIdLoader's invokeSuspend still needs a look for c6.w_2.a returns. A test should confirm that invoke with a scope and continuation yields a new PuzzleIdLoader holding the same viewModel and puzzle, and that it returns the invokeSuspend result.